Assignment lookups across the app go through several different data access paths: `PlaneEnglish.database.dao()`, `database.getLessonDatabase()`, and `dataManager.getDatabase()`/`getStore()`. The unit assignment lookup in `GroupListAdapter` should use the single shared content source that the other screens are moving to. That way every screen sees the same assignment data.

Right now `GroupListAdapter` builds a unit's assignments in two steps. It queries `PlaneEnglish.database.dao().query(...)` with an `AirportRecord` matching the parent. Then, for each UUID in `unit.children`, it queries again by `guid` and appends those results. The other callers (`AssignmentGenerator`, `UnitGridAdapter`, `AssignmentHistoryAdapter`, `MetricsManager`, `AchievementScoresAdapter`) are moving to `PlaneEnglish.contentManager.getContent().search(record)`. If this adapter keeps reading through the dao, it could show a different set of assignments than those screens.

I'm only swapping the lookup call and keeping the same `AirportRecord` search records and the children-merging logic, so the parent-plus-children composition rule is untouched. I still need to confirm that `search` returns a mutable `ArrayList`, because `assignments.addAll(submodules)` mutates it. A test should build a unit whose assignments come both from the parent and from listed child guids, and check that both appear. It should also cover a unit with null or empty `children`.